The editor's choice of smaller photo sizes on weak phones uses a low-memory check that lives in DeviceUtil, alongside the context holder. That check should sit with the rest of the device-capability logic, so that all low-end decisions come from one place and DeviceUtil only keeps the application context.

DeviceUtil does two jobs today. It holds the application context through setContext, and isLowMemory uses that context to ask ActivityManager for isLowRamDevice, returning false when no context is set yet. DraftActivity calls isLowMemory in each of the cases 1 to 9 of its size switch to pick the smaller value, such as 960 versus 800 for a single image. I want the low-end decision to come from DeviceInfo.isLowEndDevice, so I drop isLowMemory, the ActivityManager import, and the part of the class comment about memory. setContext and the context field stay.

Every call in DraftActivity has to switch to DeviceInfo, and the project still needs a search for any other caller of isLowMemory. I should also confirm how DeviceInfo behaves when no context is set, because the old check fell back to "not low". A test should pin the size table for counts 1 to 9 under both answers, and 612 for 0 or any count above 9. In the same pass I remove ImageLayer's unused getPoints and createMask.